After logout, the user's collected items and deleted-item records still sit in persistent storage, though the in-memory sets are cleared. A restart, or a later read before the next save, can bring the previous account's collection back. Logout should wipe all of it from storage.

Right now clearCollectOnLogout empties all four in-memory sets: collectSet, collectDeleteSet, collectRecommendSet and collectRecommendAllSet. It removes only the two recommend keys and KEY_COLLECT_RECOMMEND_GET from SPUtils. The doc comment says the collect and delete keys are left alone because the next saveCollect overwrites them. That only holds if a save happens before anything reads those keys. If the app is killed after logout, or a load runs first, the old user's collect and delete IDs come back from storage.

The simplest fix is to also remove KEY_COLLECT_IDS and KEY_COLLECT_DELETE_IDS here, next to the recommend keys. I'd rather do that than write empty sets through saveCollect, because removal matches how the other keys are already handled and avoids whatever else that save path might do. The comment needs rewording to say all keys are cleared. A test should log out, then reload from storage, and check that the collect and delete sets come back empty.